When a user sends a GPX file from the track management screen, the app always shows the "upload succeeded" toast, even when the FTP transfer failed. The success message should appear only when the file actually reached the server, so users aren't misled.

At present the send handler in GpxManageActivity calls GpsTrackActivity.EnvoiFichierFTP, which returns nothing, and then unconditionally shows R.string.gps_envoi_reussi. So a failed connection, a failed login or a failed storeFile still ends with a success toast, often on top of the error dialog the FTP routine raises. The failure check inside EnvoiFichierFTP also tests a replycode read before the storeFile call, so even the "file copy down" dialog can misreport. I'll make EnvoiFichierFTP return a boolean that is true only when the reply code read right after storeFile is a positive completion, and defaults to false on every other path, including exceptions. GpsTrackActivity's own callers probably ignore the return value and should keep working, but they still need a look.

Here I only wrap the toast in that result. The failure path already shows an error dialog inside EnvoiFichierFTP, so I add no second message. A test should check that the toast appears on success and does not appear when the connection or the store fails. It should also check that the login-failure branch (reponseDecoupe null or too short) still shows login_echec.